Analytics and validation calls across the app go through several overlapping helpers, with separate screen and event tracking calls and different utility classes. The goal is one shared utility class with a single tracking entry point, so every screen records analytics the same way. The password screen should keep its enrollment checks and failure tracking while using that shared API.

On submit, this fragment already sends a failure event through AppUtils.trackEvent whenever the error dialog is shown. When the view is created, it records the password-insert screen through AppUtils.trackScreen. In enrollment mode it checks the raw password with AppUtils.isValidPassword and sets alertRef to false when that check fails. Other callers reach the same kind of helpers through CommonUtils, TrackingUtils and AppUtils. With the helpers being merged, the old trackEvent and trackScreen names have to go. I'll switch both calls here to the single tracking method. The screen-view call becomes an ordinary event with the same category, action and label. That is a reporting change worth confirming with whoever reads the analytics.

Validation moves to AppUtils.isInvalidNumericCode, and here I need to be careful. The guard still sets alertRef to false when the negated helper returns true. A helper named as an "invalid" check probably reports the opposite of isValidPassword. If so, keeping the same negation would flip which passwords fail enrollment, so I still need to confirm its return value before settling the condition. A test should pin that a bad code and a good code each end up with the same alertRef outcome as before. It should also check that a rejected submit still sends exactly one failure event. The other fragments and activities need the same swap of imports and call sites.